The startup handler still refers to an application class, an account holder, a settings store and an engine loading call that the rest of the codebase no longer uses under those names, so startup no longer fits the code around it. It should again restore saved server and login state.

At startup, AppStarter prepares and sets up the midlet, asks the engine to load, and reads "user" and "pass" into Account.user and Account.password. It then sets paused to true when a user name was found and false otherwise. Elsewhere the code now goes through GameMidlet, Preferences.username and Preferences.password, and reads and writes RecordStore2 text. CommandActions.loadCredentials writes exactly those two preference fields under "user" and "pass" when GameMidlet.paused is set, and deletes them otherwise. So the startup read has to land in the same fields, or remembered logins would never round-trip.

I am keeping the logic as it is: the same keys, the same swallowed exceptions, and the same null check driving paused. The engine's load call becomes restoreServerList. That is probably the reader for the "server_list" text that LobbyClient now stores, which still needs a look. A test should save credentials, restart, and check that both fields and the paused flag come back. It should also check that with nothing stored, username stays null and paused is false.